The column model's accessors are misnamed. The NOT NULL flag is called "generated" and the UNSIGNED flag is called "required". This makes code that builds or reads schemas, like the sample shop project, confusing and easy to get wrong. The flags should be named for what they mean.

Right now, setting a column NOT NULL in the sample project means calling setGenerated(true) on departments.id, departments.name and employees.id. The meaning elsewhere confirms the mismatch. The XML loader feeds the mandatory attribute into setGenerated and the unsigned attribute into setRequired. The column editor ties its mandatory checkbox to isGenerated and its unsigned checkbox to isRequired. The JDBC metadata reader sets "generated" when a column reports columnNoNulls. So the names are simply wrong, and anyone reading the sample would assume "generated" relates to auto-increment.

I'll rename the accessors on Column to setMandatory/isMandatory and setUnsigned/isUnsigned. I won't add aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move: the dialects' metadata readers, the index importer, the SQL script parser, the index and column editors, the loader, tests and this sample. Behaviour stays identical. Any persisted format or attribute names, such as ProjectAttribute.mandatory, probably already use the right terms and need no change. A test should check that a primary-key column built this way still reports NOT NULL and round-trips through load and sync unchanged.